The shared component still types its client provider as a NetworkJsonClient provider, while the rest of the data layer now expects NetworkClient2. The component should expose a NetworkClient2 provider so the dependency wiring is consistent across modules and builds cleanly.

Right now CommonComponentImpl imports ru.dalvoza.data.network.NetworkJsonClient and declares clientProvider as inject.Provider2<NetworkJsonClient>. Elsewhere the code is moving to NetworkClient2. The Kotlin files import it under the old names NetworkJsonClient or NetworkClient. AuthModuleFactory's kind 2 now builds a NetworkClient2 from the JsonSerializer through the jsonSerializer argument, so whatever feeds clientProvider probably yields a NetworkClient2. The declared type has to say the same. Kotlin can keep old names with "import ... as", but Java has no import aliasing. So in this Java file I change the type parameter itself and point the import at NetworkClient2.

NetworkClient2 is already imported a couple of lines above. Java allows a repeated single-type import of the same class, so it still compiles, but it is redundant and I may just drop it. I still need to check where clientProvider is assigned and read in this class, and in any Java consumers that name NetworkJsonClient, so the generic types line up. A test should pin down that the component builds and that clientProvider.get() returns a NetworkClient2.